In the MyCYBZFragment list rows, the WebView that shows each item's status picture is held in a field called `progress`. That name suggests a progress indicator and confuses anyone reading the adapter. It should be named after what it shows, the R.id.state_pic picture.

Today the ViewHolder injects R.id.state_pic into a WebView field named `progress`. The holder configures that field's WebSettings for overview mode and a wide viewport right after injection. bindView calls `holder.progress.loadUrl` with the image base URL plus the picture name from cursor column 3. The injector looks up id 2131165480 and throws if it is missing, and its error message names the field `progress`. The name describes none of this. I want `statePic`, which matches the view id.

This is a plain rename with no change in behaviour. The field declaration, the settings call in the ViewHolder constructor and the loadUrl call all have to change. So do the injector's assignment, its exception text and its reset method. The injector refers to the field by name, so leaving it alone would not compile. The Log tag "progress" is only a log label, and I leave it as it is. A build plus a check that rows still show their pictures is enough to confirm the rename.